The timeout helpers in this side-sheet calculator's companion still speak in unclear local names for coroutine plumbing. Their completion parameter is typed as es1, the suspend marker is read from eu1, and result failures are rethrown through mt9.H. The surrounding coroutine classes are moving onto the standard Kotlin coroutine types. withTimeout and withTimeoutOrNull should do the same, so they work with ordinary continuations and stay readable and consistent with the rest of the code. Their timeout behaviour must not change.

Today withTimeout and withTimeoutOrNull take a completion of type es1?. withTimeout throws hl8 at once when timeMillis is not positive. withTimeoutOrNull builds or reuses a jl8 continuation: it reuses it when the sign bit of its label field m is set, clearing that bit first. It compares against eu1.COROUTINE_SUSPENDED and calls mt9.H(result) on entry at label 0 and again when resuming after the block. These names are unclear. The neighbouring suspend lambdas are being moved to kotlin.coroutines Continuation, SuspendLambda, COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so this file has to match or the types won't line up across call sites.

I'll change both completion parameters to Continuation<Any?>?. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use ResultKt.throwOnFailure wherever mt9.H was called. I'm leaving the state machine alone: jl8, fx6, hl8, the label handling and the sign-bit trick all stay. Rewriting this as a real suspend function calling kotlinx's withTimeout is tempting, but that changes structure and resume semantics well beyond a type migration. jl8's constructor must now accept a Continuation, which probably means touching that class too, along with every caller that passes an es1.

A few edge cases need care. A non-positive timeMillis must still throw hl8 in withTimeout and return null in withTimeoutOrNull, without running block. The resume path must still rethrow a failed result, and must still catch hl8 for the OrNull variant. Tests should pin exactly those cases, plus a successful block result passing through unchanged and COROUTINE_SUSPENDED being propagated when the block suspends.